The PIT group executor checks pit group states with bare integers. "3" stands for failed in the revive check, and "1" stands for no pending creations in the cancel-pending check. Only nearby comments explain what these numbers mean. Readers must trust the comments, and a renumbered state in the symbol API would go unnoticed. These checks should read in terms of the named API states, matching the cleanup happening across the other executors, with no change in behavior.

In PITGroupExecutor, the revive path rejects any pit group whose getStatus().getValue() is not 3, with a comment saying 3 is the failed state. The cancel-pending path refuses when getCreationPendingStatus().getValue() equals 1, meaning nothing is waiting to be created. Both work, but the numbers are opaque. The same pattern is being replaced in PITViewExecutor, VolumeExecutor, SArrayExecutor and others by named constants from the zaltevo.v1153api1.symbol classes. So I want PITGroupStatus.PITGRP_STATUS_FAILED and PITCreationPendingStatus.PIT_PENDING_STATUS_NONE here, with imports for both classes.

I could define local constants in the executor. But the symbol classes are the source of truth, and using them keeps this file consistent with the sibling changes. The comparisons stay against getValue(), so the operators and the surrounding error handling are untouched. I still need to confirm that those two constants are ints equal to 3 and 1. If they differ, behavior would silently change, and that is the main risk. The comments that name the raw numbers can stay as context, though they now partly duplicate the constant names. A test should pin down three things: reviving a failed group proceeds, reviving a non-failed group hits the SE_PIT_GROUP error, and cancelling on a group with no pending images is refused.